The match lineup screen shows substitution chains wrongly. When a player is subbed off, the substitute who came on is given the goals, cards, penalties and own goals of the player he replaced, not his own. The same happens the other way for players who were subbed on. When the substitute is later subbed off or on again, the second player in the chain is looked up under the wrong player, so he is the wrong person or is missing, and a missing entry can make parsing of the lineup fail. Each player in a chain should show his own events and the correct next player.

In the deserializer, once a starting player (playerId) is known to have been subbed off, I build a PlayerLineUp for the player who came on, using subOnPlayer and the MatchPlayerOld found for him. I then call setPlayerEventAttributes on that linked player, but I pass playerId, which is the original player's id. So the substitute's goals, cards, penalties and own goals come from the player he replaced. The subbed-on branch has the same fault: the linked player built from subOffPlayer gets his events looked up under playerId, not subOffPlayerId. The fix is to pass the linked player's own id in both places, subOnPlayerId and subOffPlayerId, since the event maps are keyed by the player the events belong to.

The second level of the chain has a related fault. When isLinkedSubOff is true, the substitute himself was later subbed off, and the lineup should attach that second player. The match player for him is fetched with linkedPlayerId, but the lineup is then built from secondSubOnPlayer. That mismatch is probably why wrong or missing data shows up here: linkedPlayerId looks like the first substitute's id, not the second player's. I will look the second player up by secondSubOnPlayer.getId(), and do the same with secondSubOffPlayer.getId() on the sub-on side, so the MatchPlayerOld and the player object always describe the same person.

Once the lookup uses the right key, the map can still lack an entry, for example when the feed lists a substitution for someone with no match-player record. The first level already only goes ahead when subOffMatchPlayer is not null, so I will follow that pattern at the second level. Only when secondSubOnMatchPlayer or secondSubOffMatchPlayer is not null do I build the second PlayerLineUp, set its match time and attach it with setSubOnPlayer or setSubOffPlayer. Otherwise the first linked player simply has no onward link. That seems better than making up a partial entry or passing a null match player into getPlayerLineup, which probably fails. The match-time lookups that stay keyed by playerId and linkedPlayer.getId() I am leaving as they are, because they are keyed by the player who went off and that still holds.

No other files need to change for this. It is worth checking how subOnPlayerId and subOffPlayerId are worked out earlier in the method, to be sure they are the linked player's id and not some other reference.

A test should deserialize a lineup in which a starter is replaced, and the substitute scores or is booked and is then replaced again. It should check that the goal or card sits on the substitute and not on the starter, and that the substitute's onward link points to the correct third player with the right match time. A mirror case should cover the subbed-on direction. A further case should leave out the match-player record for the second player, and should check that parsing finishes and that the first substitute simply has no onward link.